The two health VIP tests, one for the detailed report and one for the Health tab check, each open with the same block of setup. That block sets a pay point in the server settings, logs in, syncs the app config, waits for it to arrive, and puts the VIP product on sale at $4.99. Having it twice adds noise and lets the copies drift apart. The wanted outcome is that this setup is written once and shared, and that both tests keep behaving exactly as they do now.

Today HealthReportActivityTest and HealthVipPrivilegeActivityTest repeat the same sequence. Each casts the "pay_point" map from ConfigRoutes.settings() and writes a key into it: "view_detailed_report" set to 0 in one test, "start" set to 1 in the other. Each then calls HealthUser.logIn() and AppConfig.getInstance().syncServiceConfig(), and idles until payPoint is non-null. Finally each adds a SkuDetails for "yodo_vip_2" at $4.99 through BillingClient.addTestProduct. Only the pay point name and the 0/1 value differ. I'm moving this into HealthUser as a static helper that takes those two values, because HealthUser already describes the logged-in test user and already owns logIn() and idleUntil(). A base test class would also work, but it is heavier for two tests.

Order matters. The pay point has to be written before logIn(), and the sync has to finish before the product is added, so the helper keeps that sequence as it is. The unchecked-cast suppression moves with the cast, and the now-unused imports (SkuDetails, AppConfig, Map, ConfigRoutes) come out of both tests, and all but Map go into HealthUser. BillingClient stays imported in the tests because they still call resetTestStore, and one also calls setTestPurchasesGoThrough(true). The report creation and the activity steps after setup stay untouched. The check is simply that both tests still pass unchanged.